The scripted arena actor base type is still called `Character2`, a vague name that says nothing about its role. Every call site and parameter type should refer to it by a descriptive name, so readers of behaviors such as this timed arena component can tell what kind of object they are handed.

Right now `fillScript` takes a `Character2`, checks whether it is an `ActorScript`, and then calls the static `Character2.runAction` with the default abduction path for the current `order` index. The name is the only problem; the logic is fine. The type is the actor that scripts drive through an arena, so I am renaming it to `ScriptArenaActor`. I am not keeping a `Character2` alias or a deprecated subclass, because that would leave two names for one concept. The static helpers `runAction` and `runActionInstant` are used everywhere via the class name, so they move with it.

Behavior must not change. The `instanceof ActorScript` branch, the one-time start guard, and the failure path for other script types all stay as they are. Every subclass and caller needs the same rename, and so do fields like `responder` in `GrandpaFisherBehavior`. Overrides of `fillScript` have to match the new parameter type or they stop overriding. A compile of the whole project is the real check. An existing test of `fillScript` that verifies the default path still runs for a given order is probably enough.